The guide location presenter still observes data status through the old weather data manager singleton. Other code is moving to the newer status holder. The presenter should follow that same status source so location results reach the guide reliably. The timestamp and retry counters should also be reachable from outside the presenter.

Today GuideLocationPresenter registers a LocationStateHandler observer on WeatherDataManager.instance.dataStatus, guarded by observerAttached so repeated calls after a permission result don't stack callbacks. If status updates now flow through WeatherDataManager2's DataStatusHolder.status, the presenter is probably listening to a source that no longer gets updates. The timeout runnable would then report failure even when locating succeeds. I'll swap the import and observe DataStatusHolder.status instead. I'll keep the observerAttached guard and the same lifecycle owner, and not add a second observer alongside the old one.

LocationStateHandler probably needs to read timestamp and retries, so I'm dropping their private modifier. It may live outside this class and will need a look. I also need to check that DataStatusHolder.status is LiveData with an equivalent value type. A test should pin that a status posted to the holder reaches the handler exactly once, even after a second call following a permission result.